The train screen, the start screen and the chart screen animate their views through a third-party animation library whose classes and methods have one-letter names such as q, d, a() and b(). Nobody can tell from the code which call sets a duration, a repeat count or a repeat mode, or which one starts or cancels an animation. This makes the bounce, fade, slide and sun animations hard to maintain. The screens should use the platform's own animation classes and look and behave exactly as they do now: same durations, repeats, reversals, sounds and hand-offs between steps.

TrainActivity keeps four animator fields typed as q, plus setAnim typed as d. On each tap it cancels whatever is running, then builds topAnim, which moves topImage on translationY from 0 to 15. It calls b(500L), a(5 - 1) and b(2), and a comment marks the last call as reverse repeat mode. alphaAnim goes from 1 to .25 over 500 ms and slideAnim goes from 45 to 0 over 800 ms. The three are chained by listeners. TrainAnimListener plays a bounce sound on every repeat and starts alphaAnim when topAnim ends. TrainAnimEndListener starts slideAnim and clears alphaAnim's listeners. BoxAnimListener frames the picture when the slide starts and loads the rows when it ends. animateItemIn plays four property animators together on setAnim for 3000 ms. One name carries several meanings: b(long) is duration, b(int) is repeat mode, and b() with no argument is cancel. That overloading is the core of the readability problem.

The platform's android.animation package gives the same model under readable names. I map q to ObjectAnimator and d to AnimatorSet. The factory becomes ObjectAnimator.ofFloat, using varargs in place of explicit float arrays. The rest maps as follows: duration to setDuration, repeat count to setRepeatCount, repeat mode 2 to ValueAnimator.REVERSE, start to start(), running to isRunning(), cancel to cancel(), listener registration to addListener, the set's call to playTogether, and the listener-clearing calls c() and l() to removeAllListeners(). I could wrap the library behind my own well-named helpers, but that keeps a dependency that duplicates the framework and leaves the unclear names one layer down. Replacing it outright is simpler.

Once the q and d types go away, every file that uses them has to move together. TrainAnimListener, TrainAnimEndListener, SlideAnimListener and BoxAnimListener implement the library's listener interface b, with callbacks a, b, c and d. I read them as start, repeat, end and cancel, going by the comments: "b plays the bounce sound" and "c hands over". They become Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. StartActivity's sun animator and ChartActivity's rotate animator need the same translation. In StartActivity, sunAnimator.b(Animation.RELATIVE_TO_PARENT) is really the repeat-mode setter fed a constant that happens to be 2. So it becomes setRepeatMode(ValueAnimator.REVERSE), and a(-1) becomes ValueAnimator.INFINITE. Any other reference to com.b.a still needs a search across the project.

The edge cases sit in the numbers and the ordering. topAnim must keep a repeat count of 4 with reverse mode. Otherwise the bounce plays a different number of times, and the image jumps back to 0 at each repeat instead of reversing. The hand-off order has to survive intact, and so does alphaAnim clearing its own listeners from inside onAnimationEnd. The cancelAnimations null checks still matter, because no animators exist before the first tap. I also need to check how the framework's cancel() delivers callbacks. cancelAnimations cancels the previous chain before new animators replace the fields, so if cancel also triggers onAnimationEnd, the tap sequence has to behave as it does today.

The framework classes, and View properties such as translationY and scaleX, exist only from API 11. The project's minimum SDK probably needs a look before the library can be dropped from the build.

A test should cover one tap on the train screen. It should check that topAnim runs 500 ms per pass with four reverse repeats and a sound on each repeat, that alphaAnim then runs, and that slideAnim follows and ends with the row load for pendingIndex. It should also check that animateItemIn runs for 3000 ms and that a second tap mid-chain cancels cleanly. On the start screen, the sun should oscillate indefinitely, stop in onPause and resume in onResume. On the chart screen, a tapped item should rotate a full turn in one second.